Tracking events sent to Braze still go through the old `JsonUtils.isEqualTo` helper. After the Braze SDK upgrade that helper is gone or deprecated, so the dispatcher has to compile against the new SDK API. It must still send events without properties when those properties are empty.

In `TrackingDispatcher`, after the Braze properties are built, the code checks whether the resulting `values` JSON object equals an empty `JSONObject()`. If it does, it calls `brazeRepository.trackEvent` with only the event name. That check currently goes through the static `JsonUtils.isEqualTo` from `com.braze.support`. The newer Braze SDK provides the same comparison as a Kotlin extension function, `isEqualTo`, in the same package. So I swap the import and call `values.isEqualTo(JSONObject())`. This keeps the existing semantics and avoids writing my own JSON equality or a `length() == 0` check, which might differ on edge cases the SDK helper handles.

The behaviour should be unchanged. Null or empty properties still take the no-properties branch, and non-empty ones go through the other path. Other call sites of `JsonUtils` in the project probably need the same treatment and still need a look. A test should confirm that empty properties trigger the name-only `trackEvent` call and that non-empty ones do not.